When a user opens the app from the primary user's reorder reminder, it only launches home. The extra that marks this open is ignored, so nothing gets reordered. Opening from that reminder should put the primary user's prescription into the cart, shown over home, so the reminder leads straight to a reorder.

In MyActivity, when the back stack is empty or the extras contain "MessageId" or "ReorderPrimaryUser", the activity queues a plain ActionHandlerLaunchHome with a null tab, an empty JSONObject and the signed-in flag. The "ReorderPrimaryUser" key therefore only decides that home is launched. Its value never reaches the handler, so the reminder tap ends on home with no cart. ActionHandlerLaunchHome now has a reorderPrimaryUser property. When it is set, the handler calls OrderHelper.addPrimaryUserToCart after navigation. So I build the handler, set that property from extras.getBoolean("ReorderPrimaryUser", false), and queue it.

I set the property on the handler instead of branching in the activity because the action queue waits for sign-in and for the activity to be ready. Doing the cart work inside the handler keeps it behind that wait. Defaulting to false keeps the "MessageId" and empty-back-stack launches unchanged. A test should open MyActivity with ReorderPrimaryUser true and check that the primary user's prescription reaches the cart over home. With the extra absent or false, home should launch with no cart change.